Across the goods adapters and the spec dialogs, the string check guarding goods names, activity names and integral text reads backwards: the name says "is empty", yet the true branch displays the value. This misleads anyone reading or editing these lists. Call sites should read the way they behave, with what users see left unchanged.

Each call site has the same shape. If `StringUtils.StringIsEmpty(value)` is true, the value is written into the view. Otherwise the view gets "" or the fallback "优惠活动". In the second activity branch, the tag is only made visible on the true path. So the helper actually behaves as "has non-empty content", and the name says the opposite. The code works, but one "obvious" fix, such as negating the call to match its name, would blank every goods name and hide the activity tags. The trap is in the naming, not in the logic.

I won't flip the branches or negate at the call sites, because that would churn every adapter and dialog for no change in behaviour. Instead I'll give the same check a name that says what it does, `hasContent`, and point all callers at it. That covers both RecommendJsons adapters, `CategoryGoodsAdapter` (including the integral text), both DaysJsons adapters and the two Standard dialogs. The new method must keep exactly the semantics the callers rely on for null, empty and probably whitespace-only strings. The old method still needs a look to decide whether it is removed or deprecated. A test should pin down that `hasContent` is false for null and "" and true for a real name, and that a cell with no activity name shows "优惠活动".